The sleep-report code rounds sleep hours and sleep efficiency to one decimal using the old integer rounding-mode constant, 4, passed to BigDecimal.divide. That overload is deprecated, and it hides which rounding is meant. Both values should round half-up to one decimal exactly as they do now, with the intent readable from the code and without deprecation warnings.

In the sleep-scoring block, both sleepHours and sleepEfficiency build a BigDecimal from a double's string form. Each is then divided by BigDecimal("1") with scale 1 and the int constant 4. That int overload of divide is deprecated, and 4 is the legacy value for ROUND_HALF_UP, so a reader has to know the old constant table to see what the rounding does. The fix keeps the same behaviour. I call the overload that takes a java.math.RoundingMode and pass RoundingMode.HALF_UP, which matches the old 4. I also swap the freshly parsed "1" for BigDecimal.ONE. Both call sites need the change, plus the RoundingMode import.

I could use setScale(1, RoundingMode.HALF_UP) in place of dividing by one, and it would read even more plainly. Dividing by ONE keeps the existing shape and gives identical results, so I keep the edit narrow. Results must not move. A test should pin down that a value exactly on the half, such as 7.25, gives 7.3, and one just under gives the lower value. It should also check that the efficiency computation still rounds to one decimal.